When an Aadhaar card is captured in the POS add-document flow, the care-of name is lost if the QR carries a full address but the card has no printed address. Every other address field is filled from the QR in that case, but care-of is not. It should come from the QR like the rest, so the POI front data holds the "S/O …" or "C/O …" value the QR supplies. A test should cover this QR-only case.

In PosAddDocCaptureHyperActivity, the branch that handles a QR with a full address fills line 2, line 3 and the pin from `qr` (getStreet, getLocality, getPin). Care-of is the exception: it is read with `add.getCareOf()` from the printed-address object. When the page has no printed address, that source probably gives nothing, so `setCareOffName` gets an empty or null value while the QR's own careOf is ignored. The else branch already reads `qr.getCareOf()`, so this looks like a slip in one line. It is not a deliberate priority rule.

The fix is to read care-of from `qr.getCareOf()` in this branch as well, which matches its sibling fields. I could fall back to `add` when the QR's careOf is empty, but nothing in this branch falls back for the other fields. Keeping care-of as the only one that mixes sources would bring back the same inconsistency, so I keep it QR-only. A QR that carries no careOf would leave the name empty here. That matches how street, locality and pin behave in this branch.

For the test, I encode a QR with type aadhaar_front_bottom, a masked aadhaar number, a fullAddress and careOf "S/O Ram", and write it as a PNG at camera/doc1.png under the app files dir. I clear `setOcrPoiFront` and launch the activity with docName "UID-Aadhaar Card", isPoi and isPoiFront. Then I wait for the OCR result and check that `getCareOffName()` equals "S/O Ram". The test needs an `assertEquals` import.